On a workflow step, the Validate (approve) button ignores whether the embedded form is valid, so a step can be approved with a required field left empty. The button should turn off while the form is invalid and back on once it is valid. A file picked for a field should also be saved with the step.

The form builder publishes the form's validity into `formValidityLiveData` on `WorkflowDetailViewModel`. The detail screen reads `busyLiveData` for its state. These are two unrelated `MutableLiveData` instances, so the validity never reaches the footer. I could change either the builder or the detail to use the other's name. Instead I make `formValidityLiveData` refer to the same object as `busyLiveData`, so both keep their names. It has to be declared after `busyLiveData` so the initializer sees it. `busyLiveData` starts at false, and other writers to it would now also move the button, which still needs a look.

In the fragment, `seventhButton` is enabled from `busyLiveData`'s current value when VALIDATE is shown. Because the starting value is false, the form observer has to publish its state once the sections are set. The observer also subscribes to the view model's events, so an upload's answer writes the value into the file field. A test should open a step and check that Validate starts enabled. Clearing the required IBAN should disable it, and refilling it should enable it again. A second test should pick a replacement proof file and check that the upload's key becomes the field's value and is saved with the step.